When several actions are handled at the same time in BaseInteractor, their effects can be reduced against the same stale state, so some state updates are lost. Every effect should be applied on top of the latest state, keeping the final state correct under concurrency.

Today the collector's emit switches to Dispatchers.Default and, for each effect the actor produces, calls invokeReducer with stateSubject.value. Because each action runs its own actor flow on a multi-threaded dispatcher, two effects can read stateSubject.value at the same moment, each reduce it, and the later write overwrites the earlier one. The comment says each effect should be reduced against the state current when it arrives. That only holds if reading the state, reducing, and publishing the result happen as one step. A per-collector kotlinx Mutex around the invokeReducer call does that while leaving the actors themselves concurrent. Moving everything to a single-threaded dispatcher would also serialize the actors. A compare-and-set retry loop fits badly, because invokeReducer probably also pushes to reducerWrapper and should not run twice.

Mutex is not reentrant, so I still need to check that nothing inside invokeReducer can re-enter this collector's emit synchronously, which would deadlock. A test should start many actions at once, each producing an increment effect, and assert the final state equals the total count.